The video montage screen builds its FFmpeg commands with locals whose names don't say what they hold. `tBegin` is the whole remux-to-MPEG-TS command, not the start of anything, and `collect` is the pipe-joined list of segment paths passed to the concat protocol. Anyone reading or debugging the montage pipeline has to trace these back to work out what they are. Rename them so each name says what it holds. Behaviour must not change.

Right now the montage flow runs two FFmpeg steps. The first remuxes each clip to MPEG-TS using the format string held in `tBegin`, with stream copy and the `h264_mp4toannexb` bitstream filter. The second joins the TS segments with `Collectors.joining("|")` into `collect` and feeds that through `concat:%s` with `aac_adtstoasc` and `+faststart`. The comments already explain each command well. The variable names work against them: `tBegin` suggests a timestamp or a prefix, and `collect` only names the stream operation that produced it.

I'll rename them to `remuxCmd` and `concatInput`. That lines up with the existing `concatCmd` next to them, and says what role each value plays in `VTBStringUtils.getFFmpegCmd`. I considered inlining the format string into the call. I'd rather keep it as a named local, because the comment block describing the command sits right above it, and the two steps then read the same way.

The edits are local variables only, so the command text, the argument order passed to `getFFmpegCmd`, and the `executeSync` handling all stay the same. The one thing to check is that every use in each method is updated, since a missed reference would just fail to compile. The sibling activities are getting the same kind of naming cleanup alongside this. No new test is needed; an existing montage run producing the same output file is enough confirmation.